When a reader reaches a paid chapter, the reader only shows a bare prompt saying the chapter must be bought, with a buy and a cancel button. The store, however, offers several ways to go on, such as the following 50 chapters at a given price or downloading the chapters around the paid one. The reader never sees or chooses among them. On a paid chapter the reader should instead offer the store's own options, up to three, each with the store's wording. The first should be selected by default, picking one should update the panel, and confirming should act on the chosen option.

Today `showPayDialog` sets `isLocked`, bumps `lockCount` and opens a default dialog. Its title is "第%d章需要购买后阅读" and its buttons are "购买" and "取消", answered by `ConfirmDialogCallback`. That fitted a refusal that named only a page to go to. `BookContentStore` now keeps the price information from the refused chapter's answer in a public `priceInfo` field and sends 20007 for it. So the dialog has nothing to show it, and whatever the store offers is lost at the moment it matters.

A default dialog with more buttons would not fit. The number of options varies, each needs its own description, and the panel also needs a description area and a note that change with the chosen option. So I use a bottom layout, `reader_purchase_panel`, with three rows. I show only as many rows as `price.options` has, set each label from the option's `description`, and give all visible rows one shared `PriceOptionClickListener`. That listener swaps the description, the note and the selection. After that I `performClick` on the first row so the panel opens with a selection, and `PurchaseCallback` handles the confirm with the rows and the price info. I keep the locking lines as they are. Two edge cases still need a look. `priceInfo` must already be set when this runs, which it probably is, since it is filled before the 20007 message. And a store answer with no options would hide every row while still clicking the first one.

Besides this, I need the layout, the two listener classes, and the store's new refusal handling. The test should open the paid third chapter from the contents and sign in. It should then find the panel, choose the second option and check its label "后50章（0阅币）", check that the confirm reads "确认下载", and confirm. After that it should check that the order screen starts, that only the earlier chapter is stored, and that the stored chapter reads offline.